Tests that must get past a save-first question before an action runs each repeat the same steps. They fire the event, catch the yes/no/cancel exception, check its error key, and post YES as the session user. New J21 tests in quick reporting and job plans need this same answer-yes step. It should be one shared fixture call so each test stays short.

The web-client test fixture has `event(app, type, target)`, which hands a `WebClientEvent` to the app's `SessionContext`. When the user is interactive and the record is unsaved, `plustviewQualReq` throws `MXApplicationYesNoCancelException` with key `UnsavedNoUsage`. The work order bean test deals with this inline. It calls `fail` if nothing is thrown, catches the exception, asserts the key, and calls `postUserInput` with YES and the `UserInfo` returned by `interactive`. The quick-reporting and job plan tests need exactly the same steps. So I am adding a static `answerYes(app, type, target, key)` to `Fixture`. It takes the `UserInfo` from `session(app)`, so callers no longer need to keep it.

If the exception carries a different key, I rethrow it so it is not swallowed. If no question comes at all, I throw an `AssertionError` naming the key, because JUnit's `fail` is not imported here. The method posts the answer but does not replay the event. Callers fire it again and assert the result, as the existing test already does. The import of `MXApplicationYesNoCancelException` moves into the fixture. The work order test then drops its `UserInfo` and exception imports.